The interstitial ad listener in MainActivity names its callback parameters with meaningless placeholders like arg0 and arg1. They carry no meaning and make the callbacks harder to read and maintain. They should get descriptive names such as ad and error, with behaviour left exactly as it is.

Each callback in the anonymous InterstitialAdListener in MainActivity uses throwaway parameter names: arg0 for the Ad, and arg1 for the AdError in onError. None of the bodies reads these parameters. onInterstitialDismissed starts ThemeActivity with request code 111 and reloads, and the other callbacks are empty. The names are only noise, but they hide what each argument is and would mislead anyone who later adds error handling in onError. I will rename them to ad and error. Those names match the types and read naturally inside the callbacks.

This is a pure rename inside method signatures, so overrides still match by type and nothing else in the class needs to change. MultiWindowService has the same placeholder naming: onBind's arg0, onClick's paramView, and the SettingButtonListener constructor arguments. I'll clean it up the same way. There, reusing the field names in the constructor means the assignments need this. qualifiers. No behavioural test applies beyond confirming that the project still compiles and that dismissing the interstitial still opens the theme screen.